The media call sites are moving from DeviceChannel to MediaChannel: PTZ control, cross-region queries, collection points, playback reporting and the cloud-record layout. MediaChannel is not yet a drop-in replacement. Its device and channel ids are private. Its related-device status uses a type that callers do not expect. Some callers read values as properties, while others, mostly code written against the old class, call getProductId(), getMediaAbility(), getRules() and getRulesConfig(). Both styles must work, in Kotlin and Java, and return the same values, so that the migration needs no rewrite of the call sites.

Today MediaChannel keeps deviceId and channelId as private vals. Callers can reach them only through accessor functions further down the class; getChannelId is the one that returns channelId. productId, mediaConfig, mediaAbility, channelSet, catalog, category, subCategory, rules, channelRefSet and deviceStatus are public Kotlin properties. deviceStatus and the cached deviceInfo are typed as app.media.RelatedDeviceInfo2. That works for Java, because the compiler emits getProductId() and the other getters. It does not work for Kotlin code that was written against DeviceChannel as a plain class with getter methods. Kotlin will not let you call channel.getProductId() on a Kotlin property, so those call sites fail to compile once the type becomes MediaChannel. Other Kotlin callers want channel.deviceId and channel.channelId as properties, and today those are private.

So I need every value reachable both as a property and as an explicit getX() method. If I simply declare fun getProductId() next to val productId, the JVM signatures clash: the property getter is also getProductId(). I therefore move each property's generated getter to a distinct name with @get:JvmName, following the pattern productIdValue and mediaAbilityValue, and keep a hand-written getX() that returns the property. Kotlin callers then get the property through its renamed getter, and both Kotlin and Java get the method. The comment on the new block says that the two forms hold the same value.

Two alternatives suggest themselves. One is to rewrite every call site to property syntax. That touches many files in several modules and mixes a type migration with a style change. The other is to keep DeviceChannel as a thin wrapper, which keeps two types alive for one concept. Renaming the generated getters is local to this class. The cost is that Java code referring to the JvmName'd names, such as productIdValue, would see odd method names. Nothing should call those directly. The readable getX() methods are the intended Java entry points.

deviceId and channelId become public with @get:JvmName as well. Their explicit accessors probably already exist in the class, and without the rename they would clash with the now-public property getters. getRulesConfig() is an extra alias for rules, because some callers apparently use that name. I also switch deviceStatus and the private deviceInfo field to app.media.LCRelatedDeviceInfo and construct that type where the related-device info is built. That is probably the type the migrated callers and the rest of app.media now expect. I still need to check that the constructor arguments match.

There are some edge cases. mediaAbility is lazy, and getMediaAbility() just forwards to it, so laziness and caching stay the same. Java callers that test getMediaAbility() == null keep compiling, although the declared type is non-null. category, subCategory and rules are computed getters that read BasicInfoCacheManager on every access. The forwarding methods do the same and cache nothing, which keeps the property and the method consistent. getDeviceStatus() returns a nullable value, just like the property.

A test should check that, for a constructed channel, each property and its getX() method return equal values, including getRulesConfig() against rules. It should also confirm that Java code compiles against getDeviceId(), getChannelId(), getProductId() and getMediaAbility() on a MediaChannel, as the PTZ and IoT clients need. I also need to go through the remaining users of RelatedDeviceInfo2 and DeviceChannel elsewhere in the project to finish the switch.